The Android launcher's notification and shop hooks are stubs, so the game core's calls do nothing. Stat reminders (hunger, fun, sleep) never appear. Choosing a shop item never opens the payment flow. A successful payment is recorded and logged, but the player never receives the item. I want reminders to fire after the requested number of minutes, and purchases to open the SDK's payment at that item's price. A completed payment should hand the item over, so the shop and reminders actually work.

Right now `setNotification` and `purchaseItem` are empty, and the pay-success handling only stores "00" in the result bundle and logs. For reminders, I think the simplest route is an `AlarmManager` alarm firing a broadcast to `AlarmReceiver`. That receiver reads "title", "text" and "type" extras. The odd parameter name `seconds_position_in_minutes` actually carries the stat index (0 hunger, 1 fun, 2 sleep). I'll pass it as "type" and leave a comment, because the name is misleading. The delay is `position_in_minutes * 60000L`, with the long literal so it can't overflow, added to `System.currentTimeMillis()` under `RTC_WAKEUP` so the alarm can wake the device. A service or a `Handler` would die with the process, so I'm not using either.

For purchases, `purchaseItem` should remember the item in `productId` and pass `prices[item]` as "amount" to `UCGameSdk.defaultSdk().pay`. The SDK then reports back through event 7 (paid) or event 8 (failed). In the success branch I'll call `boughtItem()` after marking the result, so the item is granted only once the SDK confirms payment. I still need to confirm that `boughtItem` reads `productId` and that `prices` is indexed the same way as the game's item ids. A test could build the activity with Robolectric, call `setNotification`, and check through the shadow alarm manager that one broadcast alarm is scheduled at the right offset with the expected extras.